The moment detail screen's binding class calls the text view binding adapter through single-letter methods (b, c, e). Nobody can tell from reading it which call sets text and which sets a compound drawable, or on which side. The same naming is being cleared out of the other binding classes. This screen should follow suit, so its bindings read as what they do: set text, put the gender drawable at the end, and put the like drawable at the start. The screen must keep looking and behaving exactly as it does now.

In the block that binds the moment's fields, every text view goes through TextViewBindingAdapter with one-letter method names. The creator's user number, location, content, like, gift and reply counts, update time, topic and creator name all go through e. The gender drawable on mboundView3 goes through b. The like drawable on likeText goes through c. The calls around them already read clearly: the avatar loadImage with getDrawable, UserGloryArrayView.bind, and the setVisibility and setTextColor calls. The opaque names are the only thing that makes this block hard to check.

The other binding classes in the same cleanup show how the names map. Wherever a call sets a string, e becomes setText. Wherever it attaches a gender drawable to a nickname, b becomes setDrawableEnd. That leaves c, which I read as the start-side counterpart. On likeText it pairs with the support count, so setDrawableStart fits. I still need to confirm that the adapter class actually exposes setText, setDrawableStart and setDrawableEnd. If c turned out to mean something else, the like icon would jump sides, so that check matters most. I keep the call order as it is, because mboundView3 and likeText each get both a drawable and text, and I don't want to change how those two calls interleave.

I'm not adding wrappers or new helpers. Renaming the call sites keeps the bind logic the same, and the change can be checked line by line against the other classes. The loadImage arguments, the glory view arguments, and the dirty-flag masks (the next block checks 0xa) stay untouched. Any other binding classes still calling the letter names will need the same pass.

A test should run executeBindings on a populated moment and pin down three things. Each text view shows its expected string. The gender drawable sits at the end of mboundView3. The like drawable sits at the start of likeText. It should also check that the location and topic visibility and the creator name's VIP color still apply.